The 融券 convention page (and its sibling trade forms) can show values without the correct caption beside them, and nothing checks the layout. On this page, the rate and the top amount should each stand next to the right label, 融券利率 and 最高额度. The start date should sit above the end date. The existing test should catch any regression in this layout.

Today the convention test waits for the first term's values to load: a rate of 0.0300 and an enable amount of 30000. It then types an amount and checks that the form scrolls with 确定 still on screen. It never asks what label stands beside rate_view or enable_amount_view, and it never checks where the two date fields sit. A wrong caption or swapped dates would pass unnoticed. Sibling forms such as refinance, loan and the ETF purchase and redeem pages get the same kind of caption checks. The ETF redeem view probably also needs its amount caption set to 赎回数量.

I will read a caption as the first child of the value's parent row, cast to a TextView. This assumes each value shares a row with its label, and the assertion then pins exactly that. Searching the page for the label text would be looser, because it would pass even when the label sits apart from the value. For the dates, I compare the vertical screen positions of start_date_edit and end_date_edit and require the start to be strictly higher. I make these checks after the values load and before typing, so that the later scrolling does not matter. The small caption helper is copied into each test class rather than shared.